The AES and standard ZipCrypto decrypters in app.crypto are built on helper types from scattered packages: a cipher state, an HMAC wrapper, key-derivation utilities, a local ZipException that takes an int code, and an AES extra-data record that stores key strength as an int. AesDecrypter even gets its key and MAC lengths from com.airbnb.lottie.a_2, whose purpose is unclear. These decrypters should build against zip4j's public API and still read back entries that zip4j itself encrypts, for both AES-256 and standard encryption. The wrong-password behaviour must stay the same.

Today the AesDecrypter constructor rejects a null or empty password, reads an int keyStrength from the extra-data record, and derives key material with AesUtils.deriveKey. It finds the two password-verifier bytes at an offset built from com.airbnb.lottie.a_2.r and a_2.s. Those names are unclear, but from their use they probably return the AES key length and the MAC key length. It compares the verifier with Arrays.equals and throws ZipException with code 1 on a mismatch. It then slices out the AES key and the MAC key and wraps them in ZipCipherState and HmacSha1. In decrypt it feeds the ciphertext to the HMAC before XORing, fills the counter block, and encrypts it into the keystream.

These types do not belong to the zip4j dependency the project builds against. The crypto code also reaches into a lottie package for a length lookup, which has nothing to do with zip handling. The neighbouring content classes are moving to com.airbnb.lottie's real types at the same time, so this package should move to zip4j's equivalents in the same way.

Zip4j already ships every piece: AESEngine, MacBasedPRF, AesCipherUtil.derivePasswordBasedKey and prepareBuffAESIVBytes, AESExtraDataRecord, and the AesKeyStrength enum. I could keep an int strength and write my own length table, but getAesKeyStrength() returns the enum, and the enum already provides getKeyLength() and getMacLength(). That removes the a_2 calls completely. The int error code 1 becomes ZipException.Type.WRONG_PASSWORD. The class keeps its shape: public cipher and hmac fields, counter starting at 1, and the 16-byte counterBlock and keystream buffers. Only the declared types of those fields change.

The edge cases stay as they are. Null or empty passwords still throw before any key derivation. Arrays.equals still rejects a null verifier or one whose length is not 2. The derived key is still laid out as AES key, then MAC key, then two verifier bytes. So the MAC key is copied from offset getKeyLength(), and the verifier is read from getKeyLength() plus getMacLength(). The counter-block layout has to match what zip4j writes exactly. Using its own prepareBuffAESIVBytes means I do not need to reason about byte order. The HMAC must still see the ciphertext before the XOR.

The same swap is needed elsewhere. ZipDecrypter moves from ZipKeys to ZipCryptoEngine and throws the typed WRONG_PASSWORD exception in both of its places. The Decrypter interface and the sibling interface with the same method switch their ZipException import. Any caller that builds the old AesExtraDataRecord, or checks the numeric exception code, probably needs a look too.

A test should use zip4j's ZipOutputStream to write one STORE entry with a known password, encrypted with AES-256. It then reads the data start from the local header: the fixed header plus the name and extra lengths. From there it takes the 16-byte salt, the two verifier bytes, and the ciphertext, then runs AesDecrypter. The test should decrypt in two calls, with the first ending at 32, a block boundary, so the counter carrying across calls is covered. A second test should do the same for ZIP_STANDARD: take the 12-byte header, pass CRC and modification time from the local header to ZipDecrypter, and compare against the plaintext. Zip4j encrypts the buffer it is given in place, so the test has to write a clone of the data.